The stall search results screen no longer builds against the current shared list-activity base class, adapter and response APIs, which have been renamed. Its overrides, paging call, adapter calls, response field, handler and refresh call all use the old names, so the screen breaks the build and its empty-message and pull-to-refresh hooks would no longer be picked up. Bring this screen up to date with the current APIs so that it compiles and behaves exactly as before: same requests, paging, sort-driven reloads, empty text and item clicks.

SearchStallsActivity extends AbstractListActivity and fills a StallsListAdapter. Its loadData override calls onLoadStart and then searchStalls, taking the page from getPageIndex. The callback parses response.data into a reusable list of StallsAdapterBean and posts updateRunnable on mainHandler. That runnable calls clearItems when the activity's isRefreshing field is set, then addItems, notifies the adapter and calls onLoadComplete. Setup builds the adapter from getActivity() and getRefreshListView(), binds it with bindAdapter and attaches the click listener. Sort changes and the search event both call startRefresh. getEmptyText and hasPullRefresh are overridden to supply the empty-search string and to turn pull-to-refresh on.

The shared base class, adapter base and response type now use different names, and the sibling screens are being moved over in the same pass. The list base now expects doLoad, incrementPageIndex, refresh, getEmptyMessage, isPullToRefreshEnabled, setAdapter, getListView, getActivity2 and mHandler. The adapter is StallsAdapter with clearBeans and addBeans, and the response carries its array in dataArray. Each old name in this file points at something that is gone, so the build fails.

I could add deprecated aliases in the base classes that forward the old names. The other screens are being migrated directly, though: adapters switch to clearBeans and addBeans, handler use switches to mHandler, and the clear-button helper moves to CommonListeners. Aliases would leave two vocabularies in place. So I update the call sites and overrides here, with no change to logic. I will not assume the grid base matches the list base. SearchProductActivity keeps loadData and uses nextPage, so I follow AbstractListActivity's names for this class only.

The overrides are the risky part. If I rename a call and miss a hook, a stale method such as getEmptyText could stay as dead code. The screen would then quietly fall back to the default empty message or lose pull-to-refresh. Each hook here carries @Override, so the compiler flags any name that no longer matches. I keep the annotations and rename doLoad, getEmptyMessage and isPullToRefreshEnabled. Comments that mention loadData, mainHandler or startRefresh get the new names too, so they stay accurate. The rest stays as it is in this pass: the reused list that is cleared after the adapter copies it, the posting on failure so onLoadComplete still runs, the getParent() lookup for pageSize, the fixed 20 and the resetSort ordering in setup.

Two things still need a look. incrementPageIndex has to take the same refresh flag and return the page the way getPageIndex did. I also need to confirm that dataArray is still the JSONArray that the null and length checks expect. StallsAdapter's constructor should still accept an activity and a list view, and getActivity2 should return the same host activity that getActivity() did, because the adapter uses it. If any of these differ in meaning and not just in name, a plain rename would change behaviour.

Tests should check that the screen compiles and loads a first page. A refresh should clear the adapter and a load-more should append. An empty or failed response should show the empty-search text from getEmptyMessage. Pull-to-refresh should be available. Changing the credit or quotation sort, and a StallSearchEvent with refresh set, should each reload from the first page. Tapping a row should still reach itemClickListener through getListView.